In the player controls list, the Audio Content and Back To Inline items sometimes show a stale icon left over from a different control when their view holder is recycled. They should always appear with no icon and no label, so users are not shown a misleading control.

In the adapter's bind logic, MediaItem cases such as Fullscreen cast the binding and set what they need. MediaItem.AudioContent and MediaItem.BackToInline get the image layout but their branch is just Unit, so nothing is written to it. A RecyclerView holder that earlier showed Fullscreen or a similar control keeps its old drawable and content description. The existing comment says Subscribe behaves the same way. I am only touching these two cases for now, and Subscribe probably needs a look on its own.

The fix is to make these branches cast the binding to MpmItemPlayerControlImgBinding, as the Fullscreen case does. Then they explicitly clear icon.setImageDrawable(null) and set contentDescription to null. Without that, accessibility would still read the previous label. I prefer clearing in the branch over an onViewRecycled reset because it matches how the other cases set their state. A test should bind a holder as Fullscreen, rebind it as AudioContent or BackToInline, and assert the drawable and content description are both null.